The record wave ball view and the home header still rely on the older rounded-layout widgets, `RoundedRelativeLayoutNew` and `RoundedRelativeLayout`. There should be a single rounded relative layout used everywhere, so that rounded-corner behaviour is consistent and lives in one place. The record ball's rounded container and the home banner background should both use it, and inflating either from XML has to keep working.

Right now the ButterKnife binding for `RecordWaveBallView` looks up `rl_rounded` with `findRequiredViewAsType`, passing `RoundedRelativeLayoutNew.class` as the expected type. The `roundedRl` field in the view is declared with that same type, and `HomeHeaderBinding` types `clBannerBg` as `RoundedRelativeLayout`. I want all of these on `XdpRoundedRelativeLayout`. In the binding, the field type, the import and the class literal have to move together. If the class literal and the field type disagree, the assignment fails to compile.

`XdpRoundedRelativeLayout` currently has only the three-argument constructor. XML inflation calls the `(Context, AttributeSet)` constructor, so I am adding one that delegates with defStyle 0. The layout XML for `rl_rounded` and `clBannerBg` probably also has to name the new class, and that still needs a look. If a tag still names an old widget, inflation yields that class, and the typed lookups here would then fail the cast.

A test should inflate both layouts and check two things: that each view resolves as `XdpRoundedRelativeLayout`, and that binding succeeds without a ClassCastException.